Search result groups can show up in the wrong order depending on the order in which they arrive. For example, if the third adapter reports results before the second one, the second is appended after it. Groups should always follow the order of the adapters list, whatever order they are added in.

Right now addGroup takes the adapter's position in adapters. If that position is below groups.size(), it inserts the adapter there; otherwise it appends it. That works when every earlier adapter is already present. With adapters A, B, C, adding C and then B gives groups [C]. B's index is 1, which is not below the size of 1, so B is appended and the result is C, B. The index into adapters and the index into the sparse groups vector are different things. If an adapter is missing from adapters, its index is -1 and insertElementAt throws.

The fix is to walk groups and stop at the first group whose index in adapters is not below the new adapter's index, then insert there, or append if the walk reaches the end. This is a linear scan, which is fine for a handful of groups. An adapter with index -1 stops the walk immediately, so it lands first instead of throwing, and I should update the javadoc to say so. Tests should cover the orders C then B, B then A, and C, A, B, each giving the adapters order. They should also check that re-adding an existing group leaves groups unchanged.